Across the app, the "LoggedUser" and "notifications" preference files are opened with a bare literal 0 as the mode. A reader has to know or look up what 0 means. One place even needed a comment explaining it. The intent should be readable at each call site, in the activities and in the test helpers, without changing any behaviour.

Every getSharedPreferences call for "LoggedUser" and "notifications" currently passes 0. In LoginActivity that covers two calls: the provider click handler that stores regType, and the login response handler that saves the username and password. GameActivity carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the literal needs explaining wherever it appears. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The same file is opened with the same contents, so stored users and notification flags keep working.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. The fragment and the test base class must use Context.MODE_PRIVATE, and AppTest needs an added Context import. Once GameActivity's explanatory comment is redundant, I drop it. No new test is needed. The existing tests that read loggedUser() and the notifications flags should pass unchanged, which confirms the swap kept the mode identical.